The delivery order repository contract is out of step with what the driver app needs. Every call returns an untyped Any?, so callers must cast and guess whether it succeeded. The methods describe an older flow: fetching lists and history, a string "accepted" flag and a completion that always needs a signature. The current flow is missing: choosing a cancellation reason, starting a delivery, proving delivery by barcode or by photo or signature, and finishing with a proof-of-delivery note. The delivery contract should describe these actions with typed success and error results, in the same style as the pickup and on-demand repositories.

Today DeliveryOrderRepo declares fetchOrders, fetchOrderDetails, acceptOrder with a String accepted flag, rejectOrder with a status, updateOrderStatus, cancelOrder, fetchOrderHistory, fetchOrderItems keyed by userId, and completeOrder, which requires a non-null signature Bitmap and a comment. Every one returns Any?. Nothing in the type says what a call produces or how it fails, so every caller has to cast. The methods also do not match the actions a driver takes now.

I am reshaping the interface so each method returns a RepoResult. Most carry DeliveryOrderModel, the order as it stands after the action. Accept carries AcceptOrderResponseModel, the cancel-reason list carries ArrayList<CancelReasonModel>, and reject and set-cancel-reason carry a String. The pickup and on-demand repos are moving to the same shape. The on-demand Retrofit implementation maps HttpResult into RepoResult, with separate handling for Error and Failure, so the delivery side should follow that pattern. I could keep the old names and only tighten the return types. But the old operations, such as history, items and a generic status update, are not the ones the flow uses. Renaming to the actions themselves (start, cancel, reject, done, proofBarcode, proofPhoto) keeps the three repos parallel.

Parameter order is a trap. startDeliveryOrder, cancelDeliveryOrder, rejectDeliveryOrder and acceptDeliveryOrder take orderId first. setDeliveryOrderCancelReason, proofBarcode, doneDeliveryOrder and proofPhoto take driverId first. All of these are Strings, so the compiler will not catch a swap. I need to check every call site by hand. proofPhoto's proofType is also loose: "photo" sends a photo and any other value sends a signature. A typo therefore silently becomes a signature upload, and I am documenting that behavior in the KDoc.

Beyond the interface, the delivery Retrofit implementation needs rewriting against ApiService, and the view models that call the old methods need updating. The dependency wiring probably needs a look too, since the on-demand implementation drops @Inject. Tests should check that a successful response comes back as the expected model, and that errors and failures come back as error results rather than exceptions. They should also check both branches of proofType and that orderId and driverId end up in the right request fields.